The color divider decorators (ColorItemDecorator and its top, bottom, header and HTML-answers subclasses) are written against names that do not match the MultiViewAdapter library API. They refer to `f_2`, `RecyclerView.b0_2` and an `AdapterItemDecorator` base. They should build against the real `MultiViewAdapter`, `Decorator` and `RecyclerView.State` types so the list dividers compile and draw again.

ColorItemDecorator currently extends `decoration.AdapterItemDecorator`. It takes an `f_2` adapter in both constructors and overrides `onDraw` with a `RecyclerView.b0_2` state parameter. It is unclear what these names refer to. The library's decorator base is `mva3.adapter.decorator.Decorator`, its constructor takes a `MultiViewAdapter`, and RecyclerView's state type is `RecyclerView.State`. So I'll switch the base class and imports to those real types and fix the constructor and `onDraw` signatures. Since `onDraw` carries `@Override`, the parameter type has to match Decorator's exactly, or the override check fails.

This can't stop at the base class. ColorTopItemDecorator and ColorBottomItemDecorator pass the adapter to super and override `getItemOffsets` with the same odd state type. MainHeaderItemDecorator and HTMLOnlyAnswersDecorator extend those and do the same. All of them need the same renames, or the hierarchy won't compile.

The behaviour stays as it is. Bottom offsets reserve `height` below each item, and top offsets use `getDividerHeight()` above it. Position types 2 and 8 still skip their offsets, and `onDraw` still returns early when there is no layout manager. Callers that build these decorators should already be passing a MultiViewAdapter, but that probably still needs a look. A test should check that the decorators attach to a real adapter and produce the same offsets, including the skipped types.